The model classes (the user, the node configuration, the update message and the latest-version response) are moving to PascalCase property names, probably so they line up with the field names the server sends. The sync jobs and intent services still read the old camelCase names and will stop compiling. Every call site needs to follow the new names so that version checks and other syncs keep working.

`tryToSync` currently stops with the "Error" broadcast when `manager?.companyId` is null. Otherwise it builds `LatestVersionRequestVM` from `manager.companyId` and posts to `Node().find()?.urlApi` followed by the `last_app_version` string. In the callback it copies `lastVersion`, `deadline` and `notify` from the response into an `UpdateMessageDTO`. Once the models expose `CompanyId`, `UrlApi`, `LastVersion`, `Deadline` and `Notify`, each of these reads breaks. So do the named arguments to `UpdateMessageDTO`, because Kotlin named parameters follow the constructor's parameter names. I could add camelCase alias getters on the models, but that keeps two names for one field. Renaming the call sites is the cleaner fix, and the other sync jobs and face services need the same treatment for `UrlApi`, `EnrollId`, `FaceId`, `Path`, `FaceEnrolled`, `Response` and `Faces`.

The logic itself should not change. The null check on the manager or company id still sends "Error" without any network call. `isSyncing` is still raised just before `execute`. `id` and the last field of `UpdateMessageDTO` keep their defaults. Any remaining files that use these properties still need a look. A test should check three things: a response with known values produces an `UpdateMessageDTO` with the same `LastVersion`, `Deadline` and `Notify`; the request carries the manager's `CompanyId`; and a null company id results in the "Error" broadcast.